The settings, support, restore-password and email sign-in fragments look up their views through a separate ViewIds holder, not the generated R.id resource identifiers. That second route to the same views is redundant. It can drift away from the layouts and it adds an import to every fragment that uses it. Please make these fragments refer to their views directly by the layout resource IDs and drop the dependency on ViewIds. Screen behaviour must not change: visibility toggles, click handlers, toolbar titles and the notification switch binding should all work exactly as they do today.

Right now SettingsFragment finds every view it touches with requireView().findViewById using constants from com.zalridor.android.ViewIds. That covers userInfoLayout, signOutLayout, signInLayout, currencyLayout, notificationsLayout, toolbarTitle, signInButton, supportLayout, aboutLayout, instructionLayout, shareLayout, itemTypeLayout and clearDataLayout. In the same file, the views inside the user header (userImage, username) are already looked up with R.id. So the fragment mixes two ID sources for one layout. RestorePasswordFragment, SupportFragment and AuthEmailFragment have the same pattern with ViewIds for the toolbar, the email and message fields and the buttons.

The need is consistency and one source of truth. R.id values are generated from the layouts. Any indirection through ViewIds is something to keep in sync by hand and something a reader has to go and check. I haven't confirmed that every ViewIds entry maps onto the R.id of the same name. I'm assuming it does because the names line up, but I still need to look at the ViewIds definition to be sure nothing is remapped.

I'll swap each ViewIds reference for R.id with the identical name and remove the ViewIds import. I won't move to view binding or cache the views in fields, even though the many repeated requireView().findViewById calls, bindNotificationSwitch in particular, invite it. That would change lifecycle behaviour and make the change much larger than the goal. Generic types stay as they are (ConstraintLayout, SettingItemLayout, RelativeLayout, AppCompatButton, TextView, EditText), so no casts change. The R import is already there in each file.

A few things need to keep working. bindNotificationSwitch has to keep clearing the listener before setSwitchChecked, so setting the stored value doesn't fire notificationsOnChecked. In the logged-out branch of refreshUserInfo, both the header and the sign-out row must stay hidden. updateSignInVisibility must still flip signInLayout and signOutLayout as a pair. The clear-data row still starts ClearDataActivity with request code 3, and sign-in still uses REQUEST_LOGIN. All of that is untouched apart from the ID expressions. In the other fragments, the email focus validation order (empty before format) and the message-field colour handling must come through unchanged.

Beyond these four fragments, other files probably still import ViewIds. Once all callers are converted, ViewIds itself can probably be deleted, but only after a project-wide search shows no remaining references, or the build breaks. The compiler will catch any ID name that doesn't exist in R.id, which makes this change fairly low risk.

Tests should pin down that the settings screen still shows the user header and sign-out row when logged in and hides them while showing sign-in when logged out. They should also check that the currency row shows presenter.getSelectedCurrency() after a change, and that toggling notifications after a rebind doesn't fire spuriously. On the auth side, the restore-password email prefill from arguments and the warning messages on focus loss should be checked. An instrumentation or Robolectric check that each clickable row still launches its activity would confirm the IDs resolve to the right views.